In DiagnosisDBParsing's loadCDData, there are statements that create a CDItemVO and throw it away. One comes just before the systemTreeIndex check, and another sits in an otherwise empty else branch. They do nothing useful and confuse readers. They should go, and parsing behaviour must stay exactly the same.

loadCDData calls new CDItemVO() twice and never keeps the result. The first call follows the creation of cdGeneralOne and cdFFGeneralOne. The second is the only content of an else branch inside the item loop, which pairs with the branch that fills cditemvoTemp and defaults nSysorderid to nSortindex. Both objects are dropped at once, so they only add allocations and make it look like state is being reset when it is not. The only thing that could be lost is a side effect in the CDItemVO constructor. I should check that it is a plain value object before deleting these, and I expect it is. The Fragment constructors dropped in VehicleHealthReportDetailActivity are the same pattern.

I am removing the whole else branch instead of leaving an empty one, because an empty branch reads as unfinished. The early return false when systemTreeIndex is -1, its debug log, and the loop logic all stay as they are. A test should run loadCDData on a sample DB and check two things. The loaded items, including the nSysorderid fallback, should be the same as before. The -1 index case should still return false.